The second parameter of the host media-loading methods is named `userAgent`, but the code sends it as the Referer. A reader looking at a host's `onLoadMedia` can't tell what the value is for without reading the body, and the Vidto host's comment has to explain the mismatch. Parameter names should say what the values actually are, so the host code can be followed without explanatory comments.

In Vidto's `onLoadMedia`, the second argument, called `userAgent`, is passed straight to `mClient.addHeader("Referer", ...)`. For page URLs it is overwritten with the page's own URL before the Referer is set, and the embed URL is fetched instead. Nothing in this method uses it as a user agent. Vidlox and Vidspot have the same mislabel, and their comments warn about it. So I'm renaming the parameter to `referer` and rewording the comment to match. That beats adding more comments: the name itself now carries the meaning.

The rename is purely a name change with no effect on behaviour. The page-URL swap, the embed URL format and the header logic all stay exactly the same. The same rename should go through the other hosts' `onLoadMedia` and `getMedia` overrides, and the listener's parameter names should follow. The constructors that take a string named `jsInterface` and forward it to the base class are renamed to `userAgent`. I still need to check what the base class does with that value to be sure the new name fits. An existing Referer test for page versus embed URLs, if there is one, should pass unchanged.